The receiver that restores stop-arrival reminders after a reboot, an app update, a clock or time-zone change, or a newly granted exact-alarm permission does not build. Its background work relies on a shared, index-switched coroutine class that does not compile, and it calls the exact-alarm check as a static method. Reminders need to be reconciled reliably on these events, and the broadcast must always be finished.

Today onReceive reads the exact-alarm permission through ReminderScheduler.hasExactAlarmPermission as a static call, even though ReminderScheduler is used elsewhere as an object through INSTANCE, so I call it through INSTANCE too. The permission is still checked for every action but only matters for the permission-change action. After goAsync it launches new CoroutineTask2(intent, pendingResult, applicationContext, null, 23). That class picks its body from a numeric case, and it does not build, so the receiver can't compile. Rather than repair that catch-all class, I give the receiver its own small suspend task, ReminderRescheduleTask, that takes only the intent, pending result and context. That removes the case number and the unused null argument, and the work is readable on its own.

The task reconciles stored reminders on the IO dispatcher and only logs a failure. After BOOT_COMPLETED it cancels the three unique background works and ignores any errors from that. In every case it calls pendingResult.finish() in a finally block so the broadcast is never left open. The follow-up work after MY_PACKAGE_REPLACED is not available to me, so I leave it out. A test should check that each listed action launches the task, that the permission-change action launches it only when the permission is granted, that finish is called even when reconciliation throws, and that the works are cancelled only after a boot.